In the painting detail info dialog, typing in the comment field can push the same text to the view model several times. Each full rebind adds another listener to the comment edit. The text should be forwarded exactly once per change, however often the binding fully rebinds.

In executeBindings, when dirtyFlags has the 0x2 bit set, the code adds a new TextWatcher to commentEdit. The comment claims this happens once, on the full bind. That holds only if 0x2 is set a single time. dirtyFlags starts at -1, so the first bind has it set, but any later invalidateAll or full rebind sets it again and stacks another watcher. Each keystroke then sends the text to the view model once per watcher.

I'll add a boolean field, commentWatcherAdded, to the binding. I'll check it alongside the 0x2 bit and set it before adding the watcher. Removing and re-adding the watcher would need a stored reference, and a flag is simpler. It also keeps the first-bind behaviour unchanged. A test should run invalidateAll and executePendingBindings twice, type into commentEdit, and check that the view model gets exactly one update per change.